The widget text in this lambda builds its styles and modifiers with calls that do not fit the public Glance API. Each TextStyle gets an alignment followed by a stray trailing integer, 104, that matches no parameter. The "Enable location settings" label takes its modifier from an unclear RowScope.a() call. Since other locator content now uses the real Glance types, these calls must follow the same API. The texts must keep their colour, size, weight and alignment, and the settings label must still take the row's remaining width.

Right now the three text blocks each build androidx.glance.text.TextStyle from a colour resource string, a TextUnit, a FontWeight (700 or 500) and a TextAlign (3 or 4), then add a fifth integer, 104. In Glance's TextStyle the slot after fontWeight is fontStyle and textAlign comes after that. So the current argument order puts the alignment in the wrong slot, and the trailing int is not a style value at all. The settings label's modifier comes from RowScope.a(), whose meaning is unclear. From how the label sits in its row, it is probably meant to be the default weight.

I'll pass null for fontStyle so each TextAlign lands in the textAlign position, and I'll drop the 104. I'm keeping the positional form rather than switching to named arguments so the edit stays small and matches the other constructor calls in this class. The FontWeight, TextAlign and size values stay as they are, so the visible styling should not move. For the label I'll use GlanceModifier.defaultWeight(), the same modifier LocatorUpdateRowContent uses for its timestamp. defaultWeight is a RowScope extension, though, and I'm calling it through with(GlanceModifier). I still need to check that it resolves with a RowScope receiver at that point, or change the wrapping to with(rowScope).

The other arguments to the text calls stay the same: maxLines, the composer and the changed flags 3072 and 3078. Any other TextStyle call in the project that still passes the trailing 104 needs the same fix. A test should render each widget state and check the alignment of these texts. It should also check that the settings label fills the remaining row width next to its icon.